The image-loading helper in me.goldze.mvvmhabit.utils is called `b`. Every adapter and view that loads covers calls it through that opaque name, so nobody can tell from the call site what it does. Rename it to a descriptive name across the app without changing how any image loads.

Right now CarConfigBannerAdapter imports me.goldze.mvvmhabit.utils.b and calls b.loadCover twice, for data.getImgUrl() into coverImage and data.getTextUrl() into textImage. When data is null it sets local drawables instead. The helper's single-letter name is unclear, and the same name shows up in TryDriveCarAdapter, BuyCarVersionAdapter, BuyCarTypeAdapter, CarBannerButtomView, ImageBannerAdapter and UserDynamicItemProvider. I'm renaming the class to ImageUtils and keeping every method signature (loadCover, loadCarCover, loadCover2, loadCover3, loadCoverBitmap), so behavior stays exactly the same.

In this adapter that means swapping the import and the two call sites. The null branch with its placeholder drawables stays as it is. I could keep `b` as a thin alias, but then two names would exist for one helper, so a clean rename is better. Every remaining reference to `b` in the project needs a look, including fully qualified ones. Compilation is the real check, and the banner should still show placeholders when data is null.